The return-goods list can only be built from the older goods-list response, where return reasons are looked up by product category. The return-apply flow now gets a different response in which every goods entry says for itself whether it can be returned and carries its own reasons. That screen needs the same layout: a returnable section, a refund row and an unreturnable section, or an empty placeholder. Each row should keep its source entry, and the refund row should be able to show the refund preview once it arrives. Without this, the apply screen cannot reuse the existing adapter.

Today the transfer class turns a `ReturnGoodsList` into adapter rows. Returnable goods get their reasons from `findReturnReason`, which tries the new category list, then the old one, then the common one. The first non-null list wins, even when it is empty. `findReturnReasonFromTarget` picks the entry whose `cateId` matches. After that, the existing `transfer` adds the unreturnable section and its rows when there are any. The reason type is currently nested, as `ReturnGoodsList.ReturnReason`, so all of this is tied to that one response class.

The apply response, `ReturnApplyGoodsList`, is shaped differently. Its `backGoodsList` holds `BackGoods` entries, and each one has `goods`, `canReturn` and a `reasonList`. There is no category lookup to do, because the reasons already sit on each goods entry. To let both responses share a reason type, I am moving `ReturnReason` to its own top-level entity. The two helper signatures then become `List<ReturnReason>`, and other places that imported the nested type have to switch to the new import. The row data classes also need a `backGoods` field, so the apply screen can get back to the server entry when it submits.

I could convert the apply response into a `ReturnGoodsList` and run it through the existing path. That would mean inventing category lists and would drop the per-goods `BackGoods`. Instead I am adding an overload, `transfer(Context, ReturnApplyGoodsList)`, with its own `transferReturnable`. It calls `reset()` and then sorts each entry by `canReturn`. Returnable entries become a `ReturnableGoodsItemData` built from `temp.goods` and `temp.reasonList`. Unreturnable entries become an `UnReturnableGoodsItemData`. In both cases `backGoods` is set on the row, and the rows go into the same temp lists, so `getReturnableData()` and `getUnReturnableData()` work unchanged.

Assembly follows the row order of the existing method. If both lists are empty it returns null. If nothing is returnable, it emits a single `TYPE_RETURNABLE_EMPTY` row. Otherwise it emits the returnable section, the returnable rows, and a `TYPE_GOODS_RETURN_MONEY` row. That money row holds a new `MoneyItemData` whose `returnOrderPreview` starts as null, since the preview is loaded later and filled in by the caller. The unreturnable section follows when it has rows. `ReturnOrderPreview` also gains carriage, favour and virtual-money fields, which the money row will probably show.

Edge cases. A null response, or a null `backGoodsList`, just returns without adding rows, so the caller gets null. A null `reasonList` on a returnable entry is passed through as-is, and the adapter probably has to cope with it already. The `ReturnableGoodsItemData` constructor reads `productSizeInfo.goodsNum`, so a returnable entry with null `goods` would fail. That still needs a look against what the server actually sends. The money row only appears when something is returnable. The adapter's binding for the money view type needs checking so it handles a `MoneyItemData` with a null preview.

A test should feed in a mixed list and check the exact row order: returnable section, returnable items in input order, money row, unreturnable section, unreturnable items. It should check that each item's `backGoods` is the source entry and that `reasonList` is the same list instance. It should also cover null input, an empty list (null result), and an all-unreturnable list, which should give an empty placeholder followed by the unreturnable section and no money row. Finally, the old `ReturnGoodsList` path should still pick reasons in the same priority order after the type move.